The generated navigation argument classes break when a boolean or int argument such as isSelletixTab was never set. Calling hashCode, equals or toString on them throws NullPointerException, which makes them unsafe to log, compare or put in collections. These methods should work whether or not the argument is present.

In ZalneNiaFragmentArgs, hashCode, equals and toString all call getIsSelletixTab(). That getter unboxes the stored value directly, so if "isSelletixTab" is absent from argumentValues, all three methods throw. equals already checks that both sides agree on containsKey("isSelletixTab"). It then calls the getter anyway, so two args objects that both lack the key still throw instead of comparing equal. I could make the getter return a default, but other callers may rely on its current behaviour. So I'll keep the guard inside these three methods instead.

hashCode and equals should touch the getter only when containsKey is true. An absent key then hashes the same as false, which is fine because equals still tells them apart by key presence. toString should print argumentValues.get(...), which gives "null" when the key is unset. The same pattern applies to the PreviewSolvotixFragmentDirections action, both RestoreFailed mode classes and HomeActivityArgs. Tests should cover empty args: hashCode and toString must not throw, and two empty instances must be equal.